The transfer reports repository is out of step with the current service models, and nothing tests it. It should build against those models, and a test should cover settled-transfer history paging, transfer detail lookup, and how a missing transfer is handled.

The repository returns `RepositoryResult<SettledTransfers>` from `getTransferReportHistory`, but the result can carry no page, so it should be `SettledTransfers?`. It also uses model names that need updating: `active_sales_parameters`, `cardHistory`, `cardPayments` and `batchToken`. While I'm there, `TransferReportsRepository_Factory.create` puts `@JvmSuppressWildcards` on each parameter declaration. I'm moving it onto each `Provider` type, which is probably the form the annotation is meant to take so it applies to the type in the signature. The factory still takes the same four providers in the same order and passes them straight to its constructor. I'm not dropping the annotation, because wildcard handling on these providers should stay explicit.

The test builds the repository directly. It uses a local server with a page size of 2, a recording logger, a fixed-UTC US date format and a `{ Locale.US }` provider. It should check that pages come back as 5 and 4, then 3 and 2, then 1 with a null batch token, and that dates format as "Jan 6, 1970". It should also check that an unknown transfer returns null and logs one `Team.BUSINESS_BANKING` error.